The base binding fragment does not build. It declares a second `_binding` that clashes with the nullable backing field and reads back through `binding`. It also seems to add a loading toggle that duplicates one that already exists. Every screen built on this base is blocked until it compiles again.

Right now `binding` returns `_binding!!`, and `onDestroyView` assigns `_binding = null`. So `_binding` has to be the mutable, nullable backing field that is set from onCreateView to onDestroyView. The read-only `_binding` alias whose getter returns `binding` redeclares that name. That conflict alone stops compilation. Even if it resolved, the two getters would call each other, and the null assignment would target a val. The fix is to drop the alias and keep the one backing field. Renaming the alias is no help, because the pager pages read it under exactly that name. I still need to check that the backing field is visible enough for those pages to read it directly.

The `showLoading(show: Boolean)` wrapper just dispatches to `showLoading()` or `hideLoading()`. Its removal suggests it clashes with a same-signature member the class already gets, probably from elsewhere in the hierarchy. I should confirm that member exists before deleting the wrapper. Other files change in step, such as the profile binding accessors and adapter imports. A test should pin two things: `binding` works between onCreateView and onDestroyView and throws after it, and `showLoading(true)` and `showLoading(false)` still show and hide the indicator.